The product-listing scraper crashes with an ArrayIndexOutOfBoundsException when a matched line past line 3000 has no ".html" in it, or nothing after it. Such lines can contain the product-title marker or "sampleseller" without a link. The scraper should keep going and print an empty title part for those lines, not abort the whole run.

In both loops the code replaces ".html" with "#" and then takes element [1] of the split for the title half. That element exists only if a "#" is followed by at least one non-empty segment. Java's split drops trailing empty strings. So a line with no ".html", or with ".html" only at the very end, gives a one-element array, and index 1 throws. This probably shows up more in the "sampleseller" branch, since that check does not require the anchor markup. The same risk exists in the product-title branch.

The smallest fix keeps the printed format. I append one "#" to the replaced string and split with limit -1, so trailing empty fields are kept and index 1 always exists. When the line has no ".html", that element is the empty string. Otherwise it is whatever falls between the first and second marker, as before. A literal "#" already in the input would still shift the segments, but that behaviour is unchanged. The [0] half never failed, so it stays as it is. A test should feed lines with no ".html", ending in ".html", and normal anchors, and check that nothing throws and the output is as expected.